The approval flow tests cover approving and refusing orders, including one that goes over budget, but nothing checks the budget-impact view for a pending fund request. An approver opening a fund request from the approvals list should be able to see which budgets it draws on and how much would remain after approval. We need a test that opens a pending fund request, follows its budget row to the insight screen, and confirms the right budget and remaining amount are shown. That way the approver's pre-approval check can't silently break.

The test class already drives the app end to end through ApprovalRun helpers: signIn, openApprovals, inPage, next, idle, screen and save. The existing tests cover orders, for example the one where the server refuses an order its budget can't cover with code 2015. No test follows a fund request from the Norlanix Pay approvals tab into its detail and then into the budget insight. So that is the gap. I'll also add doc comments tying the over-budget test and the new one to "Job 2", so the two checks read as a pair.

The new test reuses the same path the other tests take. After sign-in it waits, up to ten one-second idles, for a second tab to appear. It then opens approvals on the approval_tab_fragment_norlanix_pay tab and clicks the first list item. It waits for RequestFundDetailActivity and clicks budget_main_container inside fund_detail_report_budget_layout. It gives that a longer idle, because the row probably has to look the request's budgets up from the server before it launches BudgetInsightActivity. I'll reach the activities through next() rather than stubbing intents, so the real navigation is what gets exercised.

The assertions should pin down both the budget's identity and the arithmetic. The screen must show "6100 - Office Supplies | Budget timeline" and the line "5,000.00 | - 3,000.00 | - 180.00 | Remaining after approval | 1,820.00". That assumes the server fixture seeds this budget and a 180.00 fund request as the first pending item, which I still need to confirm in the fixture data. I'll save a screenshot and print the screen text so a failure can be diagnosed. I'll also pass the shown text as the assertion message.